The weather matrix page sometimes shows wrong or stale "possible issues" and can crash when it is rebuilt. Forecast entries are read from whichever weather record comes first, not the one for the user's district. Crop rules that span the new year, such as November to February, never match. A rule with unreadable temperatures can borrow limits from the row before it. The language-filtered list can fill up with duplicates. When no matrix data arrives, the previous list stays on screen. The page should show only issues that really apply to the current district, temperature and month, and it should survive being recreated.

Right now `onViewCreated` assigns `binding` and then runs the init and subscribe steps, which rely on `universalViewModel` already being set. If the fragment is recreated by the system, nothing has set that field, so the subscriptions fail. The owning `WeatherMatrixFragment` holds the view model, so when the field is null I fetch it from `requireParentFragment()` through `getViewModel()` before any init step runs. This assumes the parent is always a `WeatherMatrixFragment`, which probably holds today, but the hosting code still needs a look.

In the weather subscription, the guard checks that some record has an id equal to "owm_weather_" plus the district, ignoring case. The loop then reads `listResource.data.get(0).list()`, though, so when the matching record is not first we get another district's forecast. I iterate over the record the guard just found. Running the same stream filter a second time is a little wasteful, but it cannot be empty because the guard already passed. The comment changes to say "that record".

In the matrix filtering, `minTemp` and `maxTemp` are fields that outlive each row. When `Integer.parseInt` throws, the old values stay and the row is judged against the previous row's limits. I track whether this row parsed, and I skip the row if it did not. The month check assumes start is not after end, so a season like November to February never matches. When `startMonth > endMonth` I treat the range as wrapping and accept a month that is at or after the start or at or before the end. Both sides keep the +1 offset because Calendar months start at zero and `currentMonth` starts at one. The "-" and "NA" guards stay as they are.

`filterLanguage` appends to `filteredList` without clearing it, so each extra call adds duplicates. I clear it at the start of the non-null branch, and I need to check that no caller expects it to add to an existing list. `binding.setWeatherActivities(filteredList)` runs only inside the enclosing data check, so an empty or missing response leaves the old issues on screen. I move that call after the check so the binding always gets the current list, even when it is empty.

Tests should cover these cases: a response where the district's weather record is not first, which should use that record's entries; a rule running November to February, which should match in January and December and not in June; a row with a non-numeric temperature after a valid row, which should be skipped; repeated `filterLanguage` calls, which should give no duplicates; an empty matrix response, which should clear the displayed list; and recreating the fragment, which should not fail on a null view model.